If the coin test screen is paused and resumed quickly, for example by a brief interruption, while the measuring thread is waiting on the microphone, the old thread can miss the stop request. It then never releases its audio recorder, and it runs alongside the new thread. The old recorder should always be released, and a new measurement should start cleanly after such a quick pause and resume. The screen's test should cover this case and not only a pause with time to settle before resuming.

The measuring thread in MainActivity runs until it sees the stop flag, and then it releases its recorder. onResume clears that flag again before it starts a new thread. If pause and resume both happen while the old thread is blocked in a read, the flag goes true and back to false before the thread checks it. The old thread keeps going with its recorder, and the flag is not volatile either. The activity side is now being fixed: stop becomes volatile, onResume joins the previous thread before it clears the flag, and the recorder is also released when startRecording throws. The current test in MainActivityTest cannot catch any of this. It pauses, waits for records.get(0) to be released, and only then resumes, so the thread always has time to see stop.

I want the test to reproduce the race on purpose. The fake microphone gets a volatile slowRead switch. While it is on, readInShortArray counts down a CountDownLatch and then sleeps 300 ms. The test turns slowRead on, waits on the latch so it knows the thread is inside a read, and turns slowRead off so that later reads are fast again. It then calls controller.pause().resume() in one go, and only afterwards waits for the first recorder's release. A latch is better than a fixed sleep because it tells the test exactly when the thread is blocked.

The test must show two things. First, the first recorder is released even though resume came before the read finished. Second, the new thread then measures the Silver Eagle ring bins (174, 401, 698): 3746Hz, the stated deviations, and the ✘ mark. ringBins is set before the pause so the new recorder hears the new ring. The latch only counts once, which is enough for the one slow read this needs.